Two tests in the club page test class, headerPostsOpeningsCheckInAndShare and failedSecondPageLoadsOnNextMore, each open with the same block of setup. It seeds twenty extra member posts into the topics table, logs alice in, opens her club "广州奥迪A4L车友会" and waits for the first posts to appear. Because the block is copied, a change to the seeding or to the wait has to be made twice, and the two copies can drift apart. The setup should live in one place, with both tests keeping exactly the behaviour they have now. This matches how the other test classes are being tidied.

Both tests start the main tab activity. They then copy the first row of StubServer.table("topics") twenty times with topicIds 9500+i, titles "练车日记"+i, authorId 10002, and creation times 30+i days back. Next they log in as alice, call openMyClub for "广州奥迪A4L车友会", fetch clubsinfo_news_listview and wait until it shows "A4L首保经验分享". After that the header test checks the banner, area and member count. The paging test makes the server fail, expects a toast, then heals the server and expects "练车日记20" to show.

I'll pull the duplicated part into one static helper in this class. It takes the already started main activity and returns the ClubInfoAndNewsActivity once the first posts show. I keep start() at the call site rather than inside the helper. The members and search helpers being added alongside choose differently and wrap start() themselves. Here, though, the helper only needs the main activity. Keeping start() visible in each test keeps the activity's origin obvious.

The wait has to stay inside the helper. If it didn't, the header assertions and the failure injection could run against a list that is still loading. The paging test in particular depends on the first page having finished before it adds the null row. Otherwise the first page itself would fail, and the test would check something else. Inside the helper I can look up the ListView directly from the page for the wait. Each test still fetches its own ListView reference, because both use it afterwards. The seeding loop is also kept unchanged, so that "练车日记20" still lands on the second page. I'll add a short doc comment on the helper saying the twenty posts push the club's posts onto two pages. I'll also drop the stray blank line before the closing brace.

No production code changes, and the tests' meaning stays the same. The header test still asserts "广州奥迪A4L车友会", "广东 广州" and "2". The paging test still asserts the toast and the second page after retry. If the refactor is faithful, both tests should behave exactly as before. It is worth running them to confirm, because a wait placed in the wrong spot would probably show up as flakiness rather than a clean failure.